The launch smoke test only checks that Home loads with its lists and the "Login" label. It misses two things a user sees right away: the version label should read "Version 2.0.31", and the bottom navigation should hold all six entries. Either can regress unnoticed today.

LaunchTest starts MainActivity and waits until the "HOME" tag resolves to a HomeFragment and rv_vod has items. It then checks that tv_username reads "Login" and that rv_live_tv is populated. It never looks at tv_version or bnv_main. A wrong version string or a missing navigation tab would still pass.

I am adding two assertions after the home screen is ready. One pins tv_version to exactly "Version 2.0.31". The other pins bnv_main to six children, read through a plain ViewGroup cast to keep the check simple. The exact version string means the test must be updated on every version bump. I accept that, because catching a stale label is the point. I should probably confirm how tv_version gets filled, from the build version or a resource, so the expected text matches under Robolectric. The child count depends on how bnv_main's view builds its children, so six needs checking against the real menu rather than assuming one child per item.